When the photo gallery pager opens on a page near the end of a short list, it sends a separate request for older galleries for each such page selection while an earlier one is still pending. It should send just one request at a time, avoiding redundant network calls.

In PhotoGalleryActivityViewPagerActivity, the page-change listener calls get_OldNoticias_FromService whenever the selected position is greater than noticiasIdGaleria.size()-5. That method starts a request whenever Utils.isOnline is true and fromTag is the "ultimas" tag, with no check for a pending one. With a short list, almost every page is within that range, so opening the pager and settling on a page can fire several identical requests, and each response may append items. isDownloading exists but nothing reads it before a request starts. It is only cleared inside an inner block next to adapter.notifyDataSetChanged(), so it would not be reliably reset.

I want to return early when isDownloading is set and set it before the request. I also want to clear it at the end of the callback rather than inside that inner block, so a response that skips the block does not leave loading stuck. Checking a flag is simpler than tracking the page that asked. The request's error path and the non-"ultimas" else branch still need a look, since both now run after the flag is set. The test should launch the gallery intent, wait for one request matching the "&_local=Galeria&capa=NENULL::" query, pause, and assert that exactly one more request was made. The test method then has to declare throws Exception because of Thread.sleep.